Locking an app does nothing on the home screen today: tapping a locked app's icon opens the app straight away, with no prompt. A locked app should open only after the lock prompt recognises the user. If the prompt is cancelled or fails, the app should stay closed. While the re-lock timeout still runs, the app should open at once. Without this the app lock does not protect anything.

In LauncherBase, each shortcut icon on the home screen gets a click listener that calls startActivity on the shortcut's intent directly. That path skips ItemLauncher completely, so it never checks the lock. The lock check belongs in ItemLauncher.launchItem, which is also probably what other launch paths use. So the icon should call new ItemLauncher(this, 0).launchItem(item, v, null) instead of keeping its own startActivity. When a package needs unlocking, launchItem starts the prompt with startActivityForResult on the launcher. The result comes back to the activity, not to ItemLauncher, so LauncherBase needs an onActivityResult. It also needs a pendingLaunch field that holds the item waiting for the answer.

In onActivityResult I handle only ItemLauncher.REQUEST_UNLOCK. I clear pendingLaunch in every case, so a failed answer cannot leave a stale item that a later result would start. I start the app only when the result is RESULT_OK and the item is non-null, and I call startItem rather than launchItem so the prompt does not show a second time. One side effect: the launch now starts a copy of the intent with FLAG_ACTIVITY_NEW_TASK added, so the existing test has to compare the intents with filterEquals instead of equality. A new test should show that a cancelled prompt starts nothing, that a recognised user gets the app, and that a click within the timeout opens the app at once.